The UI tests each set up the app's database content provider by hand before they run. That duplicates what app start already does, and it lets tests pass in a state the real app never reaches. Tests should get the database the same way the app does, with no per-test provider setup.

Right now `home()` calls `Robolectric.setupContentProvider(DatabaseContentProvider.class, "com.zalrador.remind")` before it builds `MainActivity`. The settings and lists tests make the same call in their `setUp`. The database is probably already brought up during application start, either through the manifest-declared provider that Robolectric installs or through the application itself. If so, the manual call makes a second provider instance and may initialise the database twice. It also hides whether normal startup works on its own. I still need to confirm which path brings the database up, so that dropping the call leaves `DBManager` usable.

My plan is to drop the call and the now-unused `DatabaseContentProvider` import from each test, rather than keep a shared helper that hides the problem. The doc comment on `home()` says the provider is up "as at app start". That should become literally true. `MainActivity` is still built through `Robolectric.buildActivity(...).setup()`, and the media-player and guide setup stay the same. The tests themselves should pin down that reminders can still be saved and read back through `DBManager` with no manual provider step.